Some code in the UserCentrics loader is more roundabout than it needs to be. `validateReadyState` wraps a callback in a lambda that only forwards its argument. A local variable in the service-consent check is named as if it held a key/value pair. The cleanup must leave behaviour unchanged. It matters because clearer code is easier to maintain, and it matches similar Kotlin tidy-ups elsewhere.

`validateReadyState` passes `{ status -> onReadyStatus(status) }` to `Usercentrics.isReady` as the success callback. That lambda does nothing except call `onReadyStatus`, whose type already matches. I can pass `onReadyStatus` directly. The trailing error lambda that logs through Timber stays exactly as it is. The parameter type is `(UsercentricsReadyStatus) -> Unit`, so the function-typed parameter should fit wherever the lambda fit. The compiler will confirm that. I'm not reaching for a `::` reference because the value is already a function-typed parameter.

In the consent check, `disabledServiceKVPair` is what `fbServiceMap.values.firstOrNull { !it.status }` returns. Because it iterates `values`, the result is one service entry, not a key/value pair. I'll rename it to `disabledServiceConsent`. The check still returns true exactly when some value has `status` false. No other code changes here. Existing tests of the ready-state callback and of the disabled-service result should still pass unchanged. If anything, a test could pin down that an empty map, or one where every status is true, still yields false.